Across the activities and fragments, request codes come from a helper, `Ch.g("…")`, whose name says nothing about what it returns. These codes are passed with each network call and then matched against `msg.what` in the handler. The helper should have a name that says it gives a fixed code for a label, so the send/compare pairing reads clearly, with no change in behaviour.

Every caller, including this activity's two `list_type` requests and its handler branch, passes the same `Ch.g` label (here `Ch.g("二级分类")`) both as the request code and as the value compared with `msg.what`. The name `g` is opaque. The pairing only works because the same label gives the same int on both sides, and nothing in the name says so. Other files even need comments to explain it. I am renaming the helper to `fixedCode`, a name that states that contract. I am not replacing each label with a separate constant per screen. That would touch far more code, and it would split the single key that NeedFragment deliberately shares across three requests.

This is a pure rename. Every call site has to move together, because a leftover `Ch.g` call would stop compiling once the old method is gone. Comments that mention `Ch.g`, in MyPointActivity and NeedDetailActivity, should also be updated. I still need to look at the remaining files beyond these. A test should check that `fixedCode` returns the same value for the same label on repeated calls, so that sent and compared codes still match. It should also check that the labels used within one handler still map to distinct codes.